The hover-tip popup's bindings do not refresh when the view model's LiveData changes. The margin-start, tip text and margin-end values stay stale after they are updated, and replacing the view model does not rebind either. The popup should redraw every time one of these values changes, in the same way as the other popups and screens that bind to LiveData.

Right now each change callback in PopupHoverTipsBindingImpl marks its dirty flag only when the notified fieldId equals BR.value. That covers onMarginStartChanged (0x1), onTipChanged (0x2), onViewModelChanged (0x4) and onMarginEndChanged (0x8). For any other id the callback returns false, so no rebind happens. A LiveData observer in data binding probably reports changes with BR._all rather than a property-specific id. If so, these checks never match and the popup keeps whatever it first rendered. PopRejectReasonBindingImpl and ActivitySoftwareRenewManagerBindingImpl have the same mismatch, comparing against BR.value and BR.time. So the fix is to compare against BR._all in every handler.

I could accept both BR._all and BR.value, or special-case each property. But the LiveData fields have no per-field ids to match, so comparing against BR._all alone is simpler and matches the other bindings. The flag values and the synchronized update stay as they are. I still need to check how the view model itself notifies changes, since onViewModelChanged now reacts only to BR._all. A test should post new values to marginStart, tip and marginEnd, run executePendingBindings, and assert that the tip text and margins update.